In the GL clock renderer, the bitmap returned by `face.renderFrame(e.settings)` is stored in a local called `offset`, which reads like a position or number rather than a rendered face image. The name should say what the value holds, so the draw code is easier to follow and review.

Right now `renderFrame` is called on the `ClockFaceRenderer` and its result goes into `offset`. A few lines on, it is passed with `engine.canvas` to `drawOffsetBitmap` on `engine.face`, after the background is drawn under a flipped matrix. The name probably echoes the method name, but inside `onDrawFrame`-style code next to `width`, `height` and a matrix, `offset` suggests a translation amount. That is misleading. I'm renaming it to `faceFrame`, which matches both its source and its role. I'm not renaming `drawOffsetBitmap` itself, because it is part of the face renderer's API and may have other callers that would need checking first.

Only the declaration and the single use change. Behaviour stays identical: the same bitmap goes to the same call. Similar unclear locals elsewhere, like `bitmap2` and the swapped-sounding `textScale`/`digitScale` in the widget provider, get clearer names in the same pass. No new test is needed beyond the build compiling and the existing rendering paths still running.